The parameter classes that save and load settings text use mismatched names for the same operations: render versus serialize, format versus build, toMap versus parseMap. They should share one vocabulary so callers, new subclasses and reviewers can follow the round-trip without translating names.

TextStyleParameters writes its nested Font with font.render(...) but its Color with color.serialize(...), even though both are one depth deeper and must be non-null. It finishes with ParamsParser.format(...) and reads back with delimiters.toMap(...). Sibling classes such as FontOptions and TextOptions use ParamsParser.build, load, levelOf, parseMap and resetToDefaults for the same jobs. With eight names for two operations, a reader cannot easily tell whether they differ.

I will settle on serialize for writing and parse for reading. I will not settle on format/toMap instead, because serialize is already what the Color field and the overridden entry points use. This is a rename only: the version checks (getVersion() >= version here, version <= getVersion() elsewhere), the putIfChanged defaults and the map keys stay the same. The parser, the delimiters type, FontParameters and every class that calls them have to move together, or the build breaks. A test should check that a non-default TextStyleParameters serializes and parses back to equal values, Font and Color included.